The search-friends pagination test drives scrolling by calling scroll callbacks directly on the list view. This no longer triggers the fragment's load-more behaviour, so the test no longer checks that scrolling fetches the next page of results. The test should exercise the fragment's actual scroll listener.

The test searches "das", expects ten "Das N: Invite" rows, and then calls onScrollStateChanged and onScroll directly on list(). Those calls go to the AbsListView's own methods, not to whatever OnScrollListener the fragment registered. The paging logic that should load more rows lives in that listener, so the direct calls probably never reach it, and the rows().length == 12 wait has nothing real behind it.

Robolectric's shadow of the list view exposes the registered listener through getOnScrollListener(). I'll fetch it with shadowOf(list()) and send the same two events to it: SCROLL_STATE_TOUCH_SCROLL, then onScroll with first visible 5, visible count 6, total 11. That tests the fragment's real wiring without simulating touch gestures, which Robolectric handles poorly. I need the static import of Shadows.shadowOf. If no listener is registered, the call throws a null-pointer exception, which is a useful failure signal. The existing wait for twelve rows stays as the assertion that scrolling near the end fetches more results.